The random-move code in the AI player classes is cluttered. It uses redundant double temporaries and casts, an unused local variable, and a duplicated condition. Clean it up so the intent reads plainly, without changing how the AIs pick their moves.

In AI_random.random_move the code draws a random value, truncates it to int, and stores it in a double q or w. It then casts that back to int for a and b, and repeats all of this inside the retry loop. The explicit (double) cast on m_pg.getX() and getY() adds nothing, because multiplying Math.random() by an int already promotes to double. A single (int)(Math.random()*m_pg.getX()) yields the same index in the range 0 to getX()-1. I'll compute a and b directly in both places and drop q and w. The loop condition on wantturn, m_killed and isEnd stays as it is.

The same pattern appears in AI_enhanced, AI_lhd and AI_snc, so I'll simplify those too. AI_snc also tests !valid twice, and one copy can go without changing the result. AI_forgetting has a throwaway double for the 0.5 coin flip and an unused id local; both can go. A test should check that random_move still only proposes coordinates within the board bounds and keeps retrying until a turn is accepted or the game ends.